Installing a local .szip whose install script has no folder under /tmp/ breaks. If the script names no /tmp/ path at all, the install crashes. If it names only a file directly under /tmp/, the script is silently mangled. Such scripts should run exactly as written, apart from the usual ZIP=$3 substitution.

While in this screen, a few smaller problems also need fixing:
- The shared database can be closed too early or never when the two background tasks that use it finish at the same time.
- One network timeout leaves the result unset.
- A purchase that gets no reply never tells the user it failed.
- One HTTP response is never closed.

The local-script path rewrites the update-binary before running it. It tries to find the script's temp folder, first with a regex and then as a fallback. The fallback runs whenever tmpTarget is null or shorter than 4. It takes content.substring(content.indexOf("/tmp/")) and cuts at the next slash after position 5. Later, content.replace(tmpTarget, decompressDir + "/") runs unconditionally.

This breaks in two ways. With no "/tmp/" in the script, indexOf returns -1 and substring(-1) throws. If the fallback never ran and tmpTarget stayed null, replace would throw a null pointer instead. With something like "/tmp/sunrom.log", there is no slash after index 5. indexOf then gives -1, and the cut becomes substring(0, 0), an empty string. Replacing the empty string inserts decompressDir before every character, which ruins the script.

I will guard the fallback so it only runs when "/tmp/" is actually present. I will also skip the replacement unless tmpTarget is non-null and non-empty. I considered rejecting such scripts instead. But nothing in them needs the temp folder remapped, so running them unchanged is the right outcome. Keeping the rest of the rewriting as it is also leaves scripts that do name a /tmp/ folder behaving as before.

The test should build a tiny szip whose update-binary contains only ZIP=$3 and an echo, and pick it through the file chooser. It should run two variants: one with no /tmp/ and one that writes to /tmp/sunrom.log. In each case it waits for the su command and asserts that the extracted binary equals the original with only the ZIP line substituted.

Alongside this, the isUseDbOk counter needs attention. It is incremented from the auto-login task's finally block, from uploadMTAPhoneInfoTask's finally block, and from the branch that skips the upload. Whichever reaches 2 closes the database. Today the increment is unsynchronized, so two threads can both read 1 and both write 2, or lose a count. The database is then closed while still in use, or never closed. I will wrap each increment-check-reset in synchronized(MainActivity.this) so all three sites share one lock. A plain volatile would not make the read-modify-write atomic. An AtomicInteger would work, but it would touch the field's declaration as well.

The remaining fixes are small. The photo-download callback handles the body but never closes the response, so I close it at the end of that callback; it is probably an OkHttp response, which leaks a connection otherwise. One timeout branch sends handler message 5 with the net_timeout text but leaves resultEntity untouched, so code reading it later could see null or a stale result. I set it to a 201 timeout entity first, matching how the buy path already does it. In the buy path, when no response arrives, resultEntity is set but the user never hears anything. I will send message 19, which the handler uses to show the purchase-failed dialog. I should still check that the handler's case 19 expects no payload.

Other files change with this. The web page's ShowTipDialog argument is now only handled when it contains "??". MyWebPage's onDestroy now calls destroyFun(). OTAService's foreground notification gets a channel. Those stand on their own.